Two mission-protocol problems. A start-mission command ACK with result 1 is treated as "mission started", even though only 0 means the vehicle accepted it, so the app can believe a mission is running when it was refused. Also, when a mission clear overlaps an upload, the clear's MISSION_ACK is taken by the upload as its own. Each ACK should reach only the operation it belongs to.

In the COMMAND_ACK handling for start-mission, the code removes the retry runnable and then treats any result other than 0 or 1 as failure: it resets startMissionIndex and startMissionWaypointListSize and returns state to IDLE. In MAVLink a result of 1 is probably a temporary rejection, not an acceptance, so treating it as success leaves us thinking a mission is running. I'm narrowing the success condition to result 0 only, so a 1 now takes the same failure path as every other non-zero code. I should check whether any caller or firmware relied on 1 being tolerated.

For MISSION_ACK, the missionClearing branch clears the flag, drops the clear retry, reports to clearMissionCallBack and nulls it. Then it falls through to the state check. If we are UPLOADING, the same ACK is handled as the upload's acknowledgement, which may end the upload early or report the wrong result. Returning straight after the clear handling makes the clear consume its ACK. I'm keeping the clear check ahead of the state check and updating its comment to say why. Tests should cover two cases. A start ACK with result 1 should reset state to IDLE and report failure. A clear ACK that arrives during UPLOADING should complete only the clear callback and leave the upload's state unchanged.